Packing a SetDeviceInfoCmd breaks when the code or serial field's characters after the first are not a plain number, for example letters or values too large for an int. The NumberFormatException escapes pack, so the command cannot be sent at all. Such a field should instead be sent as a single zero byte, the same way a null or too-short field is sent.

In pack, b2 through b6 and b8 start as a single zero byte. When code or serial is non-null and longer than one character, pack sends the first character as bytes and passes the rest to Integer.valueOf, and the result goes through toBytes3. Any remainder that is not an int throws, and the exception leaves pack, as the existing comment admits. I would rather check the remainder before using it than catch the exception, because it keeps the zero-byte fallback in one condition. Requiring the substring to match one to nine ASCII digits rules out signs, spaces and letters, and nine digits always fit in an int. I am not handling values that fit in an int but not in three bytes; how toBytes3 treats them still needs a look.

The serial branch gets the same guard. I will update the header comment and drop the stale one about the escaping exception. Tests should pin down three things: "A123" still encodes as before, "AB12" and a remainder of ten or more digits give zero bytes without throwing, and a two-character field with a digit second character still packs.